The login screen's binding has no access to the new language button or the "log in with Google" button in the layout, so the activity can't wire them up. The same gap exists for a logout button on the database selection screen. Both screens need these views reachable through their generated bindings, so the new controls can be handled in code.

Right now ActivityLoginBindingImpl lists view ids in sViewsWithIds up to slot 23. Its constructor takes the same eleven views as the abstract ActivityLoginBinding and passes them straight to super. DataBinderMapperImpl builds the login binding by hand. It calls mapBindings with 24 slots and casts fixed indexes into that constructor. So any new view needs a slot, a field on the base class and a constructor parameter, and all three must agree. I'll add the language button and the Google button as slots 24 and 25, using the R ids from the login module. I'll append them to the end of both constructors so the existing positional arguments don't move. The base class comment warns that any reordering must be mirrored in the mapper.

The mapper's slot count has to go to 26, or indexes 24 and 25 fall out of the array. Its casts have to match the view types: AppCompatTextView for the language button and AppCompatButton for the Google button. The select-database binding gets the same treatment for its logout button in slot 6, which means a seven-slot array. A test should inflate each layout and check that the new fields are non-null and of the right type.